The view holders and custom views across the app still cast every result of findViewById to TextView, ImageView, CheckBox and so on. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In EditPaymentAdapter's MyViewHolder constructor, each field (text, date, download_text, download_button, checkBox) is assigned from view.findViewById with an explicit cast. findViewById is generic in the SDK we compile against and infers its type from the assignment target, so every one of these casts is redundant. I'll drop them and assign directly. The resolved ids stay the same. Otherwise nothing changes: a wrong id still fails at runtime with a ClassCastException, just as it does today, and a missing id still yields null. I'm keeping this a purely mechanical cleanup rather than moving to view binding, which would be a much larger change.

The same pattern appears throughout the project, including PaymentAdapter, EditNotificationAdapter, LanguageAdapter, CategoryAdapter, the DataPlan adapters, BottomMessage and DynamicPopupFragment. I'll clean them all in the same pass. A few are casts to plain View, which are doubly pointless. No new test is needed. A build plus the existing screens rendering correctly confirms that nothing changed.